Events on the map that are causing delays right now look the same as every other event. The roadwork slowing I-35 traffic to 30 mph, for example, shows its ordinary event icon. Drivers should be able to spot a live slowdown at a glance. Any event the delay feed reports as delayed should show the delay icon instead of its usual one, and this should work from the moment the app starts, with no need to open another screen first. Events that slow nobody, like the snow on I-80, should keep their own icons.

As far as I can tell, the event overlay draws each marker with the icon its event type calls for, and it probably does not consult the delay feed when it picks that icon. That could be because the feed is not polled until some later screen asks for it, or because nothing maps a delayed event to a different image. The fix belongs in the app code: poll the feed from startup and let a delayed event's marker swap to the delay image. The exact wiring in the overlay manager still needs a look. This test class is where I pin the behaviour down from the outside.

I want a check that reads what the map really shows rather than asking the app's internals. So I'm writing a helper, showsIconAt. It walks the markers from MapContents.shapes, finds a visible marker that has an icon and sits within EPSILON of the given position, and compares that icon's bitmap with sameAs against the image ImageCache.getSharedInstance() holds under the icon name. It uses the first marker that matches and returns false if none does. Comparing pixels against the cached image ties the assertion to the same asset the app loaded, with no duplicated drawing logic.

The test calls RootActivityRun.startedBefore(), launches the activity and gets the loaded map. It then waits for two things: the roadwork at 41.58, -93.74 showing /eventIcons/delay.png, and the snow at 41.62, -93.78 still showing /eventIcons/winter.png. The second wait guards against the easy mistake of marking every event as delayed. Both use waitFor because polling is asynchronous. I still need to confirm that the backend fixture serves that delay data for those two events.